In SyncAccountManagerImpl, two spots copy backgroundScope into a local variable named scope and use it only once. This is redundant, and the name is easy to confuse with the class's own _scope. The code should use backgroundScope directly without changing behaviour.

Right now syncEntities assigns backgroundScope to a local val scope and then calls scope.launch to start the thread-assigner job. In the database sync branch, it also puts backgroundScope into a local scope just to pass it to useCaseAccount.validation(scope, true). Neither local does anything except give backgroundScope a second name. That hurts readability, because the same block also uses _scope.launch for the listener callback, so a reader has to check which "scope" each call means. I'll inline backgroundScope at both call sites.

I'm assuming backgroundScope is a stable property and not a getter that builds a new scope each time it is read. Either way, each site reads it only once, so inlining it reads it the same number of times. Behaviour should not change: the same scope launches the job and is handed to validation. No other code needs to change. Existing sync tests should still pass, and no new test is really needed for a rename.